The moment details screen has nowhere in its view model to keep the state it displays. That state is the moment shown, its comment count, whether the comment box is editable and focused, the selected tab, and the app bar offset. Without it the activity and its layout cannot bind to that state. The view model needs to hold it.

Today MomentDetailsViewModel holds events such as clickUserEvent, a targetTimelineId field, and an image box size computed on first use. The details activity is being reworked to use a different fragment adapter and indicator package. Its layout and code probably expect to read and set the current moment, the comment count, the comment input's editable and focus flags, the current tab index and the app bar offset on this view model. Until they exist, the binding and the activity won't compile.

I'm using the androidx.databinding observables (ObservableField, ObservableLong, ObservableBoolean, ObservableInt) rather than LiveData. That matches targetTimelineId and the data-binding style of the neighbouring view models. The primitive observables default to 0/false. itemData and appBarLayoutOffset start null, so consumers must tolerate that before the moment loads. I still need to check that the layout's variable names match these fields exactly. A test should confirm the defaults and that setting each field notifies bound views.